The search beacon should report each page of search results exactly once, at the moment its vehicles have actually arrived. Results that are shown again, or shown before all their vehicles are in, should not be reported, so analytics are not skewed. Separately, when a body type is passed into a search, for example from the filter's Done, it should take precedence over the previously accumulated body types.

In the body-type branch, `bodyTypes` keeps the accumulated selections whenever they are non-empty and uses the passed `bodyType` only as a fallback. The filter's Done passes the accumulated set itself, so a value the caller explicitly passes gets ignored. I am flipping the precedence: a non-empty `bodyType` wins, and the accumulated `bodyTypes` are used only when nothing is passed. The comment next to it needs to change to match.

For the beacon, I want the results screen to call `trackSearchResults` on every `Status.SUCCESS`. That state can be delivered more than once for the same stored page, for instance when it is re-observed, and it can arrive before every vehicle of the page is present. So the view model has to guard against both. I will keep a `trackedPageTime` field and return early when the result's `metadata.lastUpdated` equals it. I will also return early when the number of vehicles is below the smaller of `total` and `currentPage * pageSize`. Using the smaller value covers a short last page. Only after both checks pass do I record the timestamp and go on to the existing page-1 UID logic. This relies on `lastUpdated` changing with every stored page, which probably holds but still needs a look. Tests should pin down that a repeated SUCCESS reports once, that an incomplete page reports nothing until it fills, and that a passed body type overrides accumulated ones.